When a tutor message arrives, the chat event handler reads the tutoring session's action text and numeric state from the wrong fields of the tutor info. The low-balance hint, end and recharge notifications should fire again from the correctly named fields.

Today the handler checks "remain_hint" against tutorInfo.status and posts AccountNotEnough. Otherwise it checks tutorInfo.state == 1, or status being "end" or "recharge", and posts a TwoStrings holding the tutor name and status. The tutor info model probably now uses action for the text value and status for the integer flag, likely to match the payload. So the old names point at the wrong data or no longer compile. I will only rename the reads and keep the logic as it is. The type match stays case-insensitive, "remain_hint" is still tested first and wins over status 1, and data.second carries the action text that status carried before, so subscribers reading it should still see the same values. I still need to check those subscribers and any other readers of the old field names.

A test should cover four cases. An action of "remain_hint" with status 1 posts only AccountNotEnough. Status 1 with another action posts TwoStrings with the tutor name and that action. An action of "end" or "recharge" with a different status also posts TwoStrings. Anything else posts nothing.